The action dispatcher's id switch cannot compile here. Several of its branches (ids 1, 12, 13, 18, 21 and 24, plus the catch-all) refer to screens and helpers that do not exist in this tree, such as the text editor, chat bot list, review and read screens and an ad list dialog. No code here creates the dispatcher with those ids. The dispatcher should build with only the branches this app uses, and the dropped branch bodies should stay available for reference. An index with no branch should fail clearly, not quietly run an unrelated screen's logic.

Today ActionDispatcher is a single `() -> Any?` whose `invoke` switches on `caseIndex` and casts `target` to whatever that branch expects. Branches 0, 2, 14, 19, 20, 22 and 25, and the one that launches `ViewChapterContinuation2`, work with classes this tree has. Branches 1, 12, 13, 18, 21 and 24 and the `else` branch use `AdListDetailViewDialog`, `LauncherFragment`, `MyFragment.Inner`, `TextEditorFragment`, `ChatBotListFragment` with `PagingErrorHandler`, `ReadFragment.ChapterItem` with `ChatItem.Audible`, and `ChatBotReviewFragment`. None of these resolve, so the whole file fails to build. Because of them, the working branches cannot be compiled either.

The `else` branch is also a hidden problem of its own. Its comment says it serves every unknown index. It casts `target` to `ChatBotReviewFragment` and builds a review `DiffListAdapter`. A wrong id therefore either throws a vague `ClassCastException` or, worse, hands back a review adapter nobody asked for. I want an unknown index to fail with an error that names the index. So the new `else` becomes an `error(...)` call that includes `caseIndex`, which throws `IllegalStateException`.

I considered two other ways to keep the file compiling. One is to write stub classes for the missing fragments. The other is to keep the branches behind some flag. Stubs would invent types the app has no use for, and they would hide the fact that nothing dispatches those ids. A flag cannot help, because Kotlin still has to resolve the referenced classes. Taking the branches out is the honest fix. I still want their bodies kept word for word outside the compiled sources so they are not lost. That includes the `TextEditorFragment` branch, which compares saved and input text and treats null as empty before choosing `createDialog` or `runInScope`, and the audio-path branch, where only the outer cast can throw. The same cleanup applies to the sibling switches in UiActionHandler and UiActionLambda, which have the same kind of dead ids.

Before removing anything I need to confirm that no call site constructs `ActionDispatcher` with 1, 12, 13, 18, 21 or 24. After this change those ids fall into the new `else` and throw instead of running their old bodies. Any index that used to reach the old catch-all on purpose would now throw as well, so I grep every `ActionDispatcher(` construction to check. The branch passes callback id 23 to `UiActionHandler`, and that id is not part of that file's cleanup. It still needs a look in case something else depends on it.

Imports need trimming in step with the branches: `ActivityOptions`, `ActivityOptionsHolder`, `LifecycleScopes`, `RecyclerListBinding4`, `UiActionHandler`, `ReviewActionHandler`, `ChatItem` and the missing fragment and dialog classes. Some imports the old branches used stay, because they are probably still needed elsewhere in the file. These are `DiffListAdapter`, `BrowseItemAdapterHelper`, `ConditionEvaluator`, `createDialog` and `runInScope`. I check each one with the compiler rather than assume, because Kotlin's unused-import warnings are easy to miss.

A test should construct the dispatcher with each remaining index and a matching target, and confirm it returns the same kind of value as before: an adapter, `Unit`, or the parent fragment. It should also confirm that a removed index such as 12 and an arbitrary unknown one such as 99 throw `IllegalStateException`, with the index in the message. The main check is simply that the module now compiles.